On a case-sensitive file system, when a module key and another kept key differ only in letter case, the stale module's file is renamed onto the kept spelling. That can clobber the kept key's own, already written file. The old file should simply be deleted there. The case-only rename should apply only when both spellings name the same file, as on case-insensitive systems.

`renameOrDelete` currently treats any kept key that equals `name` ignoring case as a clash. It then runs the case-only rename through a temporary name. That is right on a case-insensitive file system, where both spellings map to one file on disk. On a case-sensitive system, though, the kept spelling is a separate file that has already been written. Renaming the old file onto it would overwrite the fresh content or leave the wrong data behind. So the clash should count only when the two paths actually resolve to the same file. I'll check that with `Files.isSameFile` on the old path and the kept key's path.

One edge case: `isSameFile` can throw, for example when the kept file doesn't exist yet. If it throws, I'll default to true and keep the current rename behaviour rather than risk deleting. A test should cover both sides. On a case-sensitive directory, a case-only differing kept key must leave the kept file intact and remove the old one. Where both spellings are the same file, the rename path must still be taken.